In the letter index view, pressing DPAD right on the last letter does not count as reaching the edge when the final row is only partly filled, so focus cannot leave the view there. Drawing is also wrong when the view uses a single column. Both cases should behave correctly.

The edge check for KEYCODE_DPAD_RIGHT only returns true when currentIndex % columnNumber equals columnNumber - 1. If letters.length is not a multiple of columnNumber, the last letter sits before that column, so the check returns false even though there is nothing to its right. Focus then probably stays stuck, or moves to an index that does not exist. I am adding a second condition: the check also returns true when currentIndex equals letters.length - 1. The left edge check needs no change, because column zero exists in every row.

In the drawing loop, the row-wrap branch runs whenever i % columnNumber == 0. When columnNumber is 1, that is true for every letter, so lineIndex goes up and the start position is reset on each letter. I am guarding the branch with columnNumber > 1, which lets a single column skip it. I still need to check that the path outside that branch places each letter properly for one column, because lastDrawOffsetX and the baseline would now come only from there. Tests should cover DPAD right on the last letter of a partial final row, on a full row's last column, and rendering with columnNumber of 1.